The properties of the sleep report model, SleepRp, have odd camel-cased names such as dATA_SOURCE, sLEEP_DATE and wAKEUPNUM, where only the first letter of an all-caps key is lowercased. They are awkward to read and to type. The properties should carry the same names as the JSON keys they map to, for example DATA_SOURCE and SLEEP_DATE, so the model matches the server contract at a glance.

SleepRp is a Serializable class with defaulted constructor properties. Each property has a @SerializedName for its server key, for example DATA_SOURCE, SPO2 and AWAKE. The Kotlin names lowercase only the first character of that key, which gives dATA_SOURCE, sPO2, aWAKE and so on. Gson reads the annotation, not the property name, so I can rename the properties to the exact key text, and JSON mapping should stay the same as long as every annotation is kept. The types and defaults also stay as they are: WAKEUPNUM keeps -1, the stage counts keep 0, SPO2 keeps an empty ArrayList, and the strings stay nullable with a null default. I keep the annotations rather than dropping them and relying on field names, because they document the contract and survive a later rename.

This is source-breaking, so every Kotlin call site and named argument that uses the old names has to be updated. I need to search the whole project for each old name. The same pass renames ratio to percent and duration to seconds on SleepRatioData in the FamilyData3000Rp mapping code. A test should deserialize a sample sleep JSON and check that each renamed property is filled, and that missing keys fall back to their defaults.